In GameCore, setActive uses throwaway local names: the parameter is called b, the chosen Style is held in a variable called color, and the highlight flag is called b2. This makes a small but fiddly method hard to read and easy to misread. Give these locals descriptive names, and leave the behaviour exactly as it is.

setActive takes a boolean and a Frame. It shows or hides frame.tab and frame.badge according to the flag. It picks activeViewport and activeStyle when the flag is true, and idleViewport and idleStyle otherwise. It applies the viewport to frame.content, assigns the style to the panel and refreshes it, then sets the highlight to the inverse of the flag. With the names b, color and b2, a reader has to trace each one to learn its meaning. color is actually misleading, because it holds a Style. I'm renaming b to active, color to style, and b2 to highlighted. That keeps the existing comment about the inverse highlight accurate. The same kind of renaming is going on in InputHandler and GameEngine.

I could collapse the if/else into highlighted = !active, but I'm keeping this a pure rename so it can be checked by eye. Callers only pass arguments by position, so no call sites change. A test should confirm that for both true and false the tab, badge, viewport, panel style and highlight end up exactly as before.